The example that demonstrates the pinyin upgrade form does more than a host would. Besides saving the two customers, it writes a matching row into t_bd_customer by hand with raw SQL and a blank simplepinyin. After clicking the customer toolbar item, it reads that table back with a query to show the result. This ties the example to table and column names and to a double write that a real host never does. The example should stay at the host level: save the customers, run the upgrade, then show what the customers themselves hold afterwards.

Right now main resets the Host and creates two bd_customer DynamicObjects. For each one it sets the name and a simplepinyin of a single space, saves it through BusinessDataServiceHelper, and then inserts the same pk, name and space into t_bd_customer through DB.execute on DBRoute.basedata. After opening bd_dataupgrade and clicking bar_bd_customer, it prints the successes. It then walks a DB.queryDataSet over t_bd_customer ordered by fid and prints fname and fsimplepinyin. So the printed result comes from the table the example filled in itself, not from the saved customers. The class comment promises "the host's part, and no more", and this setup goes beyond that.

I'll keep the pks that save returns in an array and drop the manual insert entirely. I'll also stop setting simplepinyin and leave it unset, which matches the reworked test, where records "without pinyin" are saved with an empty value and come back as " " only when the name is blank too. Afterwards I reopen each customer through the host, using a BillShowParameter with formId bd_customer and the pk. I print the model's name and simplepinyin. This reads the result the way a user would see it and removes the Row, DB and DBRoute imports. I prefer this to querying the store directly, because opening the form goes through the same path the tests now use via CustomerFormPluginTest.open.

The part I can't check from here is whether the upgrade plugin now finds customers whose pinyin is unset and updates the stored records that a reopened form reads. The companion test expects "BJKH" for 北京客户, so this probably holds, but I should run the example to confirm both names get their first letters. The test should pin down that filled pinyin is left alone, that a blank name gives " ", and that the success message is "操作成功。".